The follow list screen, along with the fans, article and comment screens, calls the list adapter and the RxHttp request chain through short, meaningless method names such as o0, q0, i, r0, l, Q().p(), x, G, I, m, D and b. Nobody can tell from reading this code what it does, and it probably breaks or misbehaves against the documented library API. These screens should use the libraries' real, readable method names, with the same behaviour as before: the same empty view, paging, child-click handling, unfollow request and success toast. That way the code can be maintained and kept compiling.

Today the follow list fragment sets up its PlaceAdapter and makes its requests through cryptic calls. Some of their meaning can be inferred from context and from the load-more and request idioms around them. o0 receives an EmptyLayout, so it probably sets the empty view. q0(true) probably enables the header while the list is empty. i registers R.id.item_friend_btn for child clicks. r0 replaces the data on page 1 and l appends on later pages. Q() returns the load-more module, whose p and q end a page as complete or as finished, depending on whether data.size() >= pageSize. On the request side, x builds a form post, G sets the tag, I adds parameters, m and l parse a list or a single class, D binds lifecycle and b subscribes.

I'll swap each of these for the library's named equivalent: setEmptyView, setHeaderWithEmptyEnable, addChildClickViewIds, setList, addData, getLoadMoreModule with loadMoreComplete and loadMoreEnd, and postForm, setTag, add, asList or asClass, to(RxLife.toMain(this)) and subscribe. The alternative is to wrap the short names in helper methods. That would keep the confusion around and add indirection, so a direct rename is cleaner. The request paths, parameter names and values, page logic, and the closeDialog and refresh handling all stay as they are.

One thing to watch is that RxLife.c should map to toMain rather than a plain lifecycle binding. The callbacks touch views, so they must run on the main thread. ToastUtils.show becomes showShortToast, which is the method the article fragment already calls. The same mapping has to be applied to the fans, article and comment fragments so the project builds consistently. Any other screens that still use the short names probably need a look too.

A test should check two things. First, that the first page replaces the list while later pages append. Second, that a full page leaves load-more open while a short page ends it. It should also check that unfollow posts the entityId and type, shows "取消成功" and removes the place from the adapter.